OnlineRes, the base class for resources downloaded from a URL into a local file, is written against an HTTP client under the `http` package (HttpClient, HttpRequest, MuxerFactory). It should use the standard OkHttp 3 library instead, so the download code relies on a maintained, widely known client. The behaviour must stay the same: one shared client, 35-second connect and read timeouts, a pooled set of connections, and asynchronous downloads reported through a callback.

Right now OnlineRes builds a single static client in its static initializer. It calls new HttpClient().newBuilder(), sets 35-second connect and read timeouts, and passes a pool from new MuxerFactory(10, 5, TimeUnit.MINUTES). Each download builds an HttpRequest from the url and enqueues it with a Callback whose onFailure takes a Call and an IOException. The builder-style API and these type names already match OkHttp 3 closely. So the move is mostly a one-for-one swap of types: OkHttpClient for HttpClient, Request and Request.Builder for HttpRequest, and ConnectionPool for MuxerFactory, with the same arguments of 10 idle connections and a 5-minute keep-alive. Call, Callback and Response come from okhttp3 as well. I'll keep the field name okHttpClient. I don't want a bigger rewrite, because the callback bodies should not need to change.

Other work comes with it. The build needs the okhttp3 dependency. I also have to check whether anything else in the project still imports the old `http` package. The downloadExecutor comes from DownloadThreadPoolExecutor.getInstance(). It is an empty class, so that call needs to resolve. The outLength == 0 early return stays as it is. To test it, I'd pin down that the client really has 35-second timeouts. I'd also check that a download enqueued against a local test server reaches the callback and writes the local file, and that a failed connection reaches onFailure.